The home screen's top category tabs have two adapters, one for the normal build and one for the review build. They are near-identical copies that differ only in layout, icon source and highlight colour. Selection tracking and tab rendering are duplicated, so any fix to one can be missed in the other. The review-build adapter should reuse the normal one and keep only what actually differs, with no change in appearance.

Today MainTabItemAdapter and MainTabItemAdapterTrial each extend BaseQuickAdapter. Each keeps its own selectedPosition and its own setSelectedPosition. Each convert works out selection from the adapter position minus the header count and sets the tab name with "#666666" for unselected tabs. Only three things differ. The layout is main_tab_item versus main_tab_item_trial. The normal adapter loads a URL through Glide when it is non-empty, while the trial one parses the string as a mipmap resource id. The selected colour is "#F7800E" versus "#29D162". I'll make the trial adapter a subclass. The base class gets a protected constructor that takes the layout id, and the public one delegates to it with main_tab_item. The icon loading moves into an overridable loadIcon, and the highlight colour into selectedColor.

I chose hooks over a Boolean mode flag or constructor parameters because the icon-loading strategies really are behaviour, not data. The trial subclass then drops its duplicated fields and imports. The trial override keeps Integer.parseInt with no empty check, just as before, so behaviour stays identical. Tests should check both adapters: the selected tab gets the right colour, the correct icon (selected or unselected) is passed to loadIcon, and the trial variant still inflates main_tab_item_trial.